Two methods in SurveysDetailActivity have misspelled names: `nextTopic_rodia` and `setFitstData`. They are hard to read and hard to search for. Rename them to the correct spellings, and update every caller so the survey flow behaves exactly as it does now.

`nextTopic_rodia` is public. It sets `isRun` and posts a delayed runnable to move to the next topic after a radio choice. `setFitstData` is private and fills the first topic from the `Twjfafl` list in the data-loading callback, called with position 0. The names are typos for "radio" and "first", and I want to fix them without touching behaviour. Renaming is enough. Keeping the old names as deprecated forwarding methods would only add clutter in an app with no outside API.

`setFitstData` is private, so only its call site inside this class needs updating. `nextTopic_rodia` is public, and MyAdapter calls it after casting its context to SurveysDetailActivity, so that call must change along with it. Other adapters or layouts may also reference the old name. Java would not compile if I missed one, but reflection or string lookups would not be caught, so I'll grep the project for both old spellings. No new test is needed. A build plus a manual radio-answer run that confirms the advance still happens is enough.